The comment input bar on the video detail screen calls the toast helper by an entry-point name that the utility layer no longer uses, so this fragment falls out of step with the rest of the app. The same is true of the comment list, live input, auto-flow video card, sticker text input and dub editor. Every place that shows a toast should use the helper's current call. The favorite and share buttons must show the same messages for the same durations as they do today.

In this fragment, every user-facing message goes through ToastUtil.show with a context, a string resource and a Toast duration. There are four of them. The favorite button shows yf_burst_destroyed_favorite when the item has expired. The collect-cancel callback shows yf_collect_cancel. The collect callback shows either yf_collect_success or yf_collect_failed. The share path shows yf_burst_destroyed_share when the item has expired. The utility layer now exposes these as ToastUtil.createToast, with the same context, resource and duration arguments, so I am renaming each call site. I am not wrapping the old name, because every other caller in the app is moving to createToast as well.

Alongside this, other sites in the app move to the current names of their helpers. One of them is the icon toast in CommentListFragment, which now goes through a createToast overload. I keep each call's arguments exactly as they are. That covers the LENGTH_SHORT and LENGTH_LONG choices and the ternary between the success and failed strings. The null checks on getActivity() inside the two callbacks also stay. Direct getActivity() is still passed in the isExpired branches, which is how it behaves now. I need to confirm that createToast takes a Context, an int resource and an int duration, so that these calls resolve to the right overload and not the drawable one.

The project will probably not compile until every remaining ToastUtil.show caller is moved, so I will search for the old name across the project. For testing, each path should still produce its message. Tapping collect on an expired item should show the destroyed-favorite text and leave the button unselected. Collecting and cancelling should show the success or failed text and the cancel text. Sharing an expired item should show the destroyed-share text.